The list view model's error handling and login refresh no longer line up with the rest of the app. The test-channel check should use the same channel lookup as the plain view model. The login subscriber should react to the login event the app actually posts now, so that `needLogin` clears after signing in.

Right now `AhzxListViewModel` subscribes to `LoginSuccessEvent` on the main thread and resets `needLogin` to false when it fires. If the app posts a different event class after login, this subscriber never runs, and list screens stay stuck in the "needs login" state. The same file reads the channel through `AppLaunchManager.getChannel`. It only posts a `ResponseExceptionEvent` with the raw response when that value equals "test". `AhzxViewModel` is moving to `getUmengChannel2` for the same check, so I switch both to keep their behaviour consistent.

I retype the subscriber parameter and its import to `UserLoginEvent` and leave the body alone. I could keep `LoginSuccessEvent` and make the login flow post both events, but that would duplicate events. One concern: I still need to confirm that `UserLoginEvent` is what the login flow posts, and that `getUmengChannel2` returns "test" for test builds. Otherwise the debug response event would silently stop. A test should post `UserLoginEvent` while `needLogin` is true and check that it becomes false.